When saving a downloaded response to file fails partway, for example because the response body is null or the copy throws, the file sink is never closed. The open handle leaks. The sink should be closed on every path, success or failure, while failures are still logged and returned as a failed result.

In `SaveToFileAction`, the code opens `it.sink().buffer()`, copies the response body with `sink.writeAll(source)`, and only then calls `sink.close()`. Everything sits inside `runCatching`, so an exception is caught, logged with "saveToFile error", and turned into a failed `Result`. But that exception skips the `close()` call. A null `response.body` hits `!!` after the sink is already open, and a read or write error in `writeAll` does the same. Either way the file descriptor and buffer stay open, and possibly data already written is never flushed.

I'll wrap the buffered sink in Kotlin's `use` so it closes in both the normal and the exceptional path. Okio's `BufferedSink` is `Closeable`, so `use` fits, and it reads better than a hand-written try/finally. If closing fails, that exception still lands in `runCatching`. The debug log after the copy stays where it is. A test should send a null body and a body that throws mid-stream, then check that the result is a failure and that the sink was closed.